Today, if checking the invitation or loading the contract detail fails, the confirm button stops working for the rest of the screen's life, even though no registration was tried. Only a failed registration should lock confirmation. Other load errors should still be reported without blocking the user.

In this fragment, handleError calls super.handleError and then sets canConfirm to false. That guard exists so repeated taps cannot register twice, and after a failed registration further taps are ignored. But the subscriptions that check the invitation and load the contract detail (onInvitationChecked and showContractDetail) also send their errors to fragment::handleError. So a plain load failure disables confirmation, and nothing in this class ever sets canConfirm back to true. I could add a parameter to handleError, or reset canConfirm on a later success. Both add state for what is really a routing problem. Instead I send those two error paths to super::handleError, which keeps the base reporting and skips the guard.

One catch: super::handleError binds to the enclosing instance, not to fragment. I still need to confirm that the two are the same object in these methods. I'll also reword the field comment and the override comment so they say only registration-chain errors disable the button. A test should check that a failed invitation check or detail load leaves confirmation usable, and that a registration failure still blocks it.